When a face verification passes and the user has no original avatar (originAvatarID is 0), the success dialog and toast appear. Then the background request that deletes the original photo also reports "验证成功" and finishes the activity. The user sees a duplicate success message and the success screen can close out from under them. Separately, the wave animation helper is recreated and restarted on every one-second tick instead of once. The success feedback should appear once, and the wave animation should start once.

Today, when originAvatarID is 0, the code sets isCameraReady to false and posts showVerifySuccess(t) to the main thread. The upload-and-delete chain keeps running on Schedulers.io(), and its onNext unconditionally shows a "验证成功" toast and calls finish(). So once the dialog path has run, the later onNext repeats the toast and tears down the activity while the dialog is up. I'll record that the success path has been taken with a flag set just before runOnUiThread. onNext checks it and returns early. onError still finishes as before, so failures still close the screen. The flag is written and read from different threads, so I'll make it volatile.

I could instead dispose the subscription, or move finish() into the dialog's dismiss handler. But the delete request should still complete on the server side. I also don't know from these lines how showVerifySuccess ends the screen; that needs a look. So the narrow guard is the least invasive option. The comment above the upload call needs rewording, because onNext no longer always finishes.

The tick Runnable posted on ivBack reposts itself every 1000 ms. It constructs a new WaveView.WaveHelper and calls start() at the top of each run, probably stacking animators on waveView. I'll create and start the helper once, before posting the Runnable, and leave the tick body otherwise unchanged.

Tests should pin down three things. With originAvatarID == 0, a later onNext neither toasts nor finishes. When success wasn't shown, onNext still toasts and finishes. onError always finishes. For the animation, WaveHelper.start() should run exactly once however many ticks pass.